The analytics logger's event method is called `b`, so every call site across the app, such as reader start/end, push, share and login events, reads as `sinaLogger.b(...)`. That tells a reader nothing about what the call does. The method should have a descriptive name that says it logs an event, used consistently everywhere, with the same logging behaviour.

In this activity the logger's `b` method records three events. It logs "BS_Push" with a pushid of the blog uid and article id when the page was opened from a push. It logs "_ReadStart" with rid, articleid and bloggeruid when the article id is non-empty. It logs "_ReadEnd" with the same fields in onDestroy. The method name is opaque: nothing at the call site says this sends an analytics event, and the same `b` call appears in adapters, push receivers, the share manager, account code and a statistics test.

I am renaming the method to `logEvent` and keeping its signature. That is three strings, the last an event label, and a nested String array of key/value pairs, which may be null. Every caller has to move in the same step or the build breaks. That includes the other files changing alongside this one and the StatisticsJobTest, which calls it with "test" as its first argument. Arguments, conditions and event labels stay exactly as they are, so the logged data does not change. The existing test that an event is stored and uploaded should still pass through the renamed method. I still need to check the logger class itself for any callers outside the app code that are not updated.